The settings job tests stop short of what a user actually sees in two places. Tapping add on a category's detail screen is only checked to start the sub-category form; nobody checks that the form opens under its parent without an empty row at its foot. The staff edit test checks company, department and role, but not the mobile number. The number should appear once, under its label. For a staff member who already has a login account, tapping it should explain that only the staff member can change it, from the mobile app.

Right now the sub-category test clicks the centre button on the detail screen. It then idles, draining started intents into a list of strings until that list's text contains the SubCategoryAddActivity class name. It proves the form was launched but never opens it. To check the form I need the intent itself, not a description of it. Inside the idle lambda I'll keep a one-slot Intent array and fill it when an intent's component class name equals SubCategoryAddActivity's. The loop ends once that slot is set. I'll still collect the started list, because it makes the failure message useful if some other screen is launched first. Matching on exact class name is stricter than the old substring check on the joined list.

With the intent in hand I open the form and wait for "咨询收入", the parent, to show. I assert that the miv_subject row is GONE. That row is the one that would otherwise sit blank at the bottom of a sub-category form. If the row were only empty, or only INVISIBLE, a text check would miss it, so visibility is what the test should pin down.

For the staff test, the seeded user so far has no login identity. I'll seed "UUserId" as "5". The form probably decides whether the staff member has registered an account from that field, and without it the locked-mobile path would never run. Beyond the existing company, department and role checks, I'll assert that the screen text contains "手机号", then "+86", then "13900000002", then "所属公司", in that order. This fixes the number directly under its label, split into country code and number, and shown only once before the next field. A plain contains on the number would pass even if it were duplicated elsewhere.

The tap needs care. The mobile field is probably not editable for a registered staff member, so performClick on et_mobile may not go through the same path a finger would. I'll take its location in the window and dispatch an ACTION_DOWN MotionEvent at an offset of 10 pixels into it through the decor view. Then I'll idle until ShadowDialog has a latest dialog. I'll search that dialog's decor view with DocJobBase.find for the exact message "该手机号已注册账号，需该员工登录BOSS管账手机端，在设置/头像/我的信息，点击修改手机号操作进行修改". Only a down event is sent, which assumes the screen reacts on touch-down. If it turns out to need an up as well, I'll have to adjust the test.

After that the test goes on as before: it edits the contact to 李四四, saves, and waits for the form to finish. That shows the dialog does not block saving. The Javadoc on the staff test should also mention the locked mobile number, so the description matches what the test now covers.